SummarizationViewModel still imports AccountSessionProvider from an old package. Other files in the recognition area now take it from the session package, so this one should too. The summary dialog also needs a plain way to ask the view model to summarise a piece of text. Beyond that, collaborating code needs to reach the model, the connection state, the input text, the state LiveData and the account-token lookup, all of which are private today. Without this, the summary feature can't be wired up consistently with its sibling view models.

Today SummarizationViewModel imports AccountSessionProvider from the account package, while the neighbouring view models (OfflineTranscribeViewModel, PkbViewModel) are moving to session.AccountSessionProvider. I switch this import to match. The class also keeps summarizationModel, connectionState, inputText, state and fetchAccountIdToken private, so only code inside it can reach them. The sibling view models are opening up similar members, so other code probably depends on reaching them. Opening these here keeps the pattern consistent.

I make the model, connectionState and inputText public, state internal, and fetchAccountIdToken a public suspend function. accountIdToken stays private. For the summary dialog I add generateResponse(inputText). It only forwards to requestSummarizationApi, so there is one request path and one behaviour to maintain. I add an import of com.motorola.journal.R as well, and the other affected files need a look to confirm they compile against it.

One subtlety: state is set from getState() during construction, which forces stateLazy, so state and getState() always return the same instance. Widening state's visibility must not change that initialisation order. A test should check three things: generateResponse behaves exactly like requestSummarizationApi for the same text, state is the same object as getState(), and fetchAccountIdToken still leaves accountIdToken unchanged on PRC builds. Callers of the old account package import across the project still need checking.